The app crashes when it is restored after the process is killed or the configuration changes while ContactUsFragment or one of the other home fragments is showing. Restoring should not crash; setting the toolbar title and hiding the nearby-hospitals button can be skipped when those views are not there yet.

In onCreate, ContactUsFragment looks up txt_toolbar_title_home and btn_nearby_hospitals_fragment on mActivity, sets the title text and hides the button. Both results are used as non-null. The existing comment assumes the host layout is always inflated by that point. That fails when the fragment manager recreates the fragment during the host's super.onCreate, before the host sets its layout. findViewById then returns null, and the access throws. The same pattern appears in DownloadsFragment, DoAndDontFragment, MyCoverageFragment, FaqFragment and the other fragments, so they all need the same fix.

I could move this work to onViewCreated, but that would change when the title updates for every fragment. The smaller fix is to make both lookups null-tolerant with safe calls. That skips the update when the views are missing, and I'll rewrite the comment to describe that case. Whether the host sets the title again after a restore still needs a look. A test should recreate the activity with this fragment attached and confirm it comes back without crashing.